The voucher list's coupon item is hard to read at its call sites. A boolean is named like a click handler (`onBtnSelected`), and model fields such as `data`, `percent` and `value` say little. The shared coupon and sheet components should have clear, consistent parameter names, with selection and display behaving exactly as now.

Today `VoucherBodyItemContent` builds a `CouponItemModel` from the item. The name comes from `aname` or "", enabled from `ticketEnable` or false, expiry from `isExpiry` or true, and the count from `remainingTickets` or 1. The percent flag is set when `ticketValue` contains "%", and the value is the price as a string. It passes that model as `data`, the selection state as `onBtnSelected` and the toggle as `onBtnSelectedClick`. The names are the problem: a Boolean reads like an event, and `value` hides that it is a discount string. I am renaming rather than adding wrappers or deprecated aliases, because callers use named arguments and a clean rename keeps one vocabulary. The new names are `couponItemModel`, `activityName`, `isEnable`, `isExpiry`, `numberOfCoupons`, `isPercentage`, `discountString`, `isSelected` and `onCouponSelect`. The same pass renames the parameters of the sheet components, `CouponDetailBottomSheet` and `ConfirmBottomSheet`.

Every mapping and default stays identical. The toggle still passes null when the item is already selected, so tapping it again clears the selection. Naming the argument `onCouponSelect` does not shadow anything: the body still calls the enclosing function's `onCouponSelect`. The `CouponItem` definition, the `CouponItemModel` class and any other callers have to change in step. A test should pin down the field mapping, especially the "%" detection and the fallback defaults, and the select/deselect toggle.